The game's Application currently does nothing at startup beyond the framework call. The ad SDK is never set up, no session tracking begins, and launches are never counted for analytics. The app should initialise these once at process start so that ads, sessions and launch/retention analytics work from the first screen.

Right now GameApplication.onCreate only calls super, so nothing SDK-related exists by the time MainActivity runs. The activity is about to hand its lifecycle to AdSession and call AnalyticsTracker.onStart, and those probably expect the SDK context and state to be ready. Application.onCreate is the one place that runs once per process before any activity, so I set up there. I call AdsSdk.init with the app and a debug flag taken from ApplicationInfo.FLAG_DEBUGGABLE. A build-config constant would also work, but the manifest flag is what the runtime itself reports. Then I create a SessionTracker, initialise it with a GameSessionListener, and start it.

Last, I call AnalyticsTracker.onLaunch. It counts launches, and doing it per process rather than per activity start keeps rotations and returns from the background from inflating the count. The order matters: the SDK has to be initialised before the tracker runs. The tracker test should pin down that Firebase events fire at the launch milestones 3, 5 and 8. On day two, the retention events should be sent exactly once.